When translation is on, the home showcase's section titles and the titles of their details still show in the store's source language, while the rest of the app is translated. Shoppers who picked another language see a mix of languages on the first screen. The showcase sections should show translated titles when translation is on and the batch translation service is in use. If translation fails, the sections should still appear with their original titles, and nothing should break if the user leaves the screen before the reply arrives.

Today `CommonShowcaseFragment` looks up the showcase by id through `AppConfig.getShowcaseById`. It walks `getShowcaseItems()` and adds a `sectionView` for each record straight into `sectionList`, using whatever `title` the records hold. No translation step runs, so the titles stay in the source language. The records do not yet expose their title under the name the translation code reads and writes. So `ShowcaseItemRecord` and `ShowcaseDetailRecord` each get `getName`/`setName` over `title`, and `ShowcaseItemRecord` hands back its `details` through `getHosts`. That lets the nested detail titles be translated along with the section.

The sections are built as views once, so I'd rather wait and add them after the translated names come back than show source text and then rebuild. The adding loop becomes its own method that both paths call. When `WeglotTranslator.isTranslationEnabled()` and `FeatureFlags.hf()` are both true, I build the fields from the sections and send one batch request. A `ListUpdateCallback` writes the names back and then calls my callback whether or not the request worked. On failure the names are left as they were, so the sections always appear. Otherwise the sections show right away, as now. The reply can arrive after the fragment is detached, so I check `isAdded()` before touching views. Which thread the callback runs on still needs a look. The basket lines in `CommonBasketActivity` are translated too, through `ContentLoader.loadVariants`, so both lists agree.

A test should serve a loopback translator and turn on two store languages. It should check that the showcase shows "Nouvelle saison" and "Robes" in place of "New season" and "Dresses". When the translator returns an error status, the source titles should still show.